The ElementWrapper19 wrapper still reaches the wrapped element through the old accessors, getRelations() and getFeatures(). The underlying element type has renamed these collections: relations are now exposed as voices and features as references. Sibling wrappers in the same layer are moving to the new names as well. Until the wrapper follows, it is out of step with the model and probably fails to compile against it. The public relation and feature API it offers to callers (add, remove, get, count, iterate, array) should keep behaving exactly as before.

ElementWrapper19 extends ModelElement48 and implements ModelElementApi. It delegates two families of methods to its wrapped element. Constraint2 values live in the relation list. addRelation, removeRelation, getRelation, getRelationCount, relationIterator and getRelations all call element.getRelations(). Dependency values live in the feature list, and their methods call element.getFeatures(). Each add or remove unwraps the argument through getModel2(). Each element read wraps the result with create() or an ElementIterator, the counts return size() directly, and the array methods return null when toNodeArray() reports null.

The underlying model now names these collections differently. The relation list is getVoices() and the feature list is getReferences(). The other wrappers follow the same mapping. ModelElementProxy6 and ModelElementWrapper18 both now route their Constraint2 relation or relationship methods through getVoices(). So the fix here is to swap the accessor inside each delegating method. Operations on the lists themselves stay the same: add, remove, get, size, nodeIterator and toNodeArray.

I am deliberately leaving the wrapper's public method names alone (addRelation, getFeatures and the rest), even though they no longer match the model's terms. Callers bind to ModelElementApi. Renaming that surface would spread well beyond this refactor, and the point is to keep callers untouched. I could add a private helper returning the relation list, but the other wrappers call the accessor inline, so I match that style. The null-array path and the loop that builds the typed array are not meant to change. The hidden method that sits between the two visible blocks in each family should be checked for any leftover getRelations or getFeatures call.

Anything else that still calls the old accessors needs a project-wide search. A test should add a Constraint2 and a Dependency through the wrapper. It should then check that they show up in the model's voices and references, and that counts, indexed get, iteration and the array methods agree. Removing each item should empty the list again. The test should also confirm the null return still happens when toNodeArray returns null.